When scrolling the recipe list on the home screen, the calorie figure on a recipe card can belong to a different recipe. The card shows the right title and meal type, but its calories may be stale. Each card should always show the calories of its own recipe.

In ListViewFoodAdapter.getView, the TYPE_ITEM case sets holder.calr from listContact.get(position).getCaloriesBudget() only when the row is first inflated, while the view holder is being filled. Later, when a convertView is reused, only the shared block under getItemViewType(position) == TYPE_ITEM runs. That block rebinds the ingredient, meal type, food type and recipe name, but it never touches the calories. So a recycled card keeps the calorie text of whichever recipe first inflated it.

The fix is to move the setText call for calr out of the inflation branch and into the per-position binding block, next to the other fields. It should only set findViewById lookups once and bind data on every call. Patching the recycle path separately would just duplicate the call. Separator rows never touch calr, so nothing changes for them. The test should call getView for a second item while passing in the first item's view as convertView. It should then check that R.id.cal shows the second recipe's getCaloriesBudget().